The 학습기록 (study history) screen lists the study units of the questions a user has solved, with a count for each, and opens a unit's questions on tap. When nothing has been solved yet, it shows an empty list with no explanation, which looks like a failure to load. It should show the message "저장된 문제가 없습니다." instead. The history test should also reach the screen by actually answering a question in the daily study, rather than by posting an answer directly. Existing behaviour stays: unit order follows the server, units with no stored questions are hidden, and back closes the screen.

The activity uses the activity_ox_study layout. It looks up tvTitle and sets "학습기록", hides tvCount, and wires btnBack to finish with a lambda, all through findViewById. It downloads the solved questions and copies them into Realm in one transaction. Then, in a separate loadUnits method, it fetches the study list. For each main category, it counts the stored HistoryQuestion rows per sub-unit's ipcCode, writes that count into questionCnt, and keeps only the sub-units with a count above zero. The kept main categories go into both an ArrayList, which fixes their order, and a HashMap of their sub-lists. A child click starts SolvedHistoryQuestionActivity with ipcCode and ipcName, and every group is expanded.

The problem is the case with no groups. The ExpandableListView has no empty view, so the screen is just blank. The layout has a tv_no_data view, and the history should show its "저장된 문제가 없습니다." text whenever the adapter has nothing. Calling setEmptyView(tvNoData) right after setting the adapter covers this. The list then shows or hides the message by itself, and I don't need to count groups by hand.

While I'm editing this screen, I'll move its views to ButterKnife, with tvTitle, elv and tvNoData as @BindView fields and back as an @OnClick moveToMain that finishes. That way the empty view is a field I can refer to, instead of another findViewById inside a network callback. It also needs a binding class for this activity. That class looks up tvTitle, elv and tv_no_data as required views, hooks btnBack to moveToMain through a debouncing listener, and clears all of these on unbind. Because these are required views, the layout must really contain all four ids. I also inline the study-list request in the download's onSuccess, since it has only one caller and the flow reads better in one place.

Two small simplifications go in at the same time. A LinkedHashMap keeps insertion order, so its keySet can serve as the group list, and I can drop the parallel mainList without changing the order the server gives. Gson can read resultData straight into a SolvedHistoryMainCategory array, which removes the JsonElement loop and its import. One edge case: the map is keyed by the category objects. Because each one is a fresh instance from a single parse, key collisions should not happen, but it is worth a quick look at whether SolvedHistoryMainCategory overrides equals. The count filter stays exactly as it is, so a main category whose sub-units all have zero stored questions is still left out, and if every category is left out the empty view appears. If either request fails, only the toast shows and the adapter is never set. So the message does not appear on a network failure, which keeps "no data" separate from "couldn't load".

For tests, the empty case should assert the visible text "[tv_no_data] 저장된 문제가 없습니다." rather than the adapter's group count, because that text is what the user sees. The populated case should go through the real flow. It opens 일일학습 from the study home's first tab, answers day 1's first question with its fifth choice, backs out, and opens btnHistory. Then it checks that the unit "중개대상물과 중개보수 (2일)" appears with count 1 and that tapping it opens the questions. This covers the download, the Realm storage and the count filter together, instead of depending on a hand-written sendAnswer payload.

After this, I'll check that back still finishes the activity through the binding, and that the title still reads 학습기록.